A custom avatar picked from the document picker shows at once, but after the app restarts the stored link may no longer load. The temporary read access from the picker is dropped. The chosen avatar should keep loading across restarts without asking the user to pick it again.

In HomeFragment, the activity-result callback takes the picked URI from result.data and saves it as a string in avatarUser, so onViewCreated can load the same avatar on later visits. The read access that ACTION_OPEN_DOCUMENT hands over only lasts for the current process. Once the process goes away, the saved content URI can probably no longer be opened. The fix is to call takePersistableUriPermission for read on the returned URI before storing it. Copying the image into app storage would also work, but it adds more moving parts than keeping the grant. The URI may be null, so the call goes inside a let. The call relies on the intent carrying a persistable grant, and the picker provides that grant.

In HomeTest, the simulated picker result has to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, the way the real picker does. The test should then assert that contentResolver.persistedUriPermissions holds a read permission for that exact URI, alongside the existing checks on the preference and on the avatar shown.